The server's call-to-action payload for a section now carries an image, a colour for the CTA icon, and tracking data. The client model drops these fields, so buttons cannot show the image or tinted icon and cannot report tracking. They should be parsed and kept like the existing fields.

ActionButton is a Serializable Gson model. Its properties, such as deeplink, are annotated with @SerializedName and @Expose and have private setters, so only parsing fills them in. Any key the server sends that the class does not declare is simply ignored. That is why image, cta_icon_color and tracking_data never reach the UI. I'll add three nullable String properties in the same style: image, ctaIconColor and trackingData, each with the matching serialized name, @Expose and a private setter. I'll also update the class doc to mention them. I'm keeping them as raw strings rather than parsing colours or structured tracking objects here, because the model only mirrors the payload. Interpretation probably belongs in the view layer.

All three must stay nullable, since older responses won't include them. Whatever renders the button still needs checking to see whether it should consume these fields. A parsing test should load JSON with and without the keys, and check that the values map correctly or come back null.